The edge-to-edge bottom sheet sets its expand-on-show behavior through unclear single-letter members, so the intent is hard to follow. Inset handling also can't be triggered from outside the sheet. Callers and new keyboard-related helpers need a readable way to drive both.

Right now, after the sheet is shown, the code expands the behavior and then sets `behavior.J = true` and calls `behavior.J(false)` before turning off dragging. From the comment, the intent is a sheet that stays fully expanded. So the first `J` should be skip-collapsed and the second should be "not hideable". I'll swap them for `skipCollapsed = true` and `isHideable = false`. That keeps the same behavior in a form a reader can check. `EntranceDialog` sets the same flag through `g().J`, so it should move to `behavior.skipCollapsed` as well.

The keyboard helpers that come with this change (an occlusion action, an expand-on-IME action, a focus task) need the sheet's hooks reachable. `onImeOcclusion` is already open. Inset recomputation still needs an entry point. Rather than open up `onLayoutChanged` itself, I'll add a small public `invokeInsetHandlers(navBottom, statTop, rootHeight)` that forwards to it unchanged. A test should confirm the sheet opens expanded, can't be dragged or hidden, and that the forwarder passes its three values through.